Template preparation has two failure paths: the MystiqueV2 builder returning null, and an unrecognised template version. Each one handles the failure on its own, with its own copy of the steps. The two copies need to stay identical, and the debug log currently repeats once per waiting listener and is skipped entirely when nobody is waiting. Both failures should record the error, tell every waiting listener the same message, drop those listeners and end in the failure state. A later prepare() should hand the stored error to listeners added since. Each failure should log exactly once.

Today both failure branches in prepare() do the same four things. They assign errorMessage. They walk the listener list under nativeMediatedAsset.hashCode() and call onTemplatePreparationFailed(errorMessage!!) on each listener, logging inside that loop. They clear the list, and they set state to State.FAILURE. The two copies differ only in the message and the log text. Because the Logger.d call sits inside the forEach, it fires once per listener and never fires when the list is empty or missing, which makes failures hard to read in logs.

I'll move the shared steps into one private method that takes the message, and keep each branch's distinct log line in the branch itself, called once before the shared step. The order stays as it is now: set errorMessage, notify, clear, then set FAILURE. The explanatory comment about a later prepare() finding FAILURE belongs on the shared method rather than on one branch. Passing the message parameter straight to the listeners also removes the errorMessage!! dereference. The null-safe lookup on the listener map still covers the case where no list was ever registered for this asset.

A test should drive both branches: a builder that yields null, and an unknown template version. For each, it should check that every registered listener receives exactly the expected message text, that the list is emptied, and that state is FAILURE with errorMessage set. It should also check that a listener added afterwards gets the same message on the next prepare(). If logging is observable in tests, one log call per failure, independent of listener count, is worth pinning.